The call receiver starts its background request service on every phone-state broadcast, even when no driver check is sent. Nothing then stops it, so it keeps running needlessly. Separately, a ringing call whose number is withheld can crash the receiver at the logging step. The service should run only while a check is in flight, and withheld numbers should be handled without crashing.

Right now `onReceive` calls `loadSettings()` and then starts `spiceManager` if it isn't already started. It does this before it even reads the phone state. The only thing that stops it again is one of the `CheckDriverRequestListener` callbacks. But `checkDriverRequest` only executes a request when `WaitDriverFragment.started` is true, and only the ringing branch calls it. So offhook and idle broadcasts, and rings while the fragment isn't active, start the manager and never trigger a callback to stop it. I'll move the start check into `checkDriverRequest`, inside the `WaitDriverFragment.started` block and just before `spiceManager.execute`. That way every start is paired with a request whose listener will stop it. I'll update the comment to match. I still need to check that both listener callbacks really do call stop.

The incoming number can be null when it is withheld. The code already passes it on unchanged, but `Log.d(TAG, phoneNumber)` with a null message will probably throw. Concatenating with an empty string logs "null" instead. A test should check three things. A ringing broadcast with the fragment not started leaves the manager unstarted. An offhook broadcast leaves it unstarted too. A ringing broadcast with a null number and the fragment started logs without crashing and executes the request after starting the manager.